When `readConfig` in `ConfigUtils` reads the saved demo config, it can leave the underlying file handle open. This happens when the `FileInputStream` opens but the `ObjectInputStream` constructor throws, for example on a corrupt or empty file. The file should always be closed, whether the read succeeds or fails.

Right now `readConfig` builds the `FileInputStream` inline inside the `ObjectInputStream` constructor. The `finally` block only closes `objectInputStream` if it is non-null. The `ObjectInputStream` constructor reads the stream header. If that read throws an `IOException`, say on a truncated or garbage "config" file, `objectInputStream` stays null. The file stream then has no reference left and is never closed.

I'll keep the file stream in its own local variable, assigned before the wrapper is built. In `finally`, I close `objectInputStream` when it exists, since that also closes the wrapped file stream. Otherwise I close `fileInputStream` directly, so nothing is closed twice. Try-with-resources would be tidier, but I'm keeping the existing structure and swallow-on-error behaviour. If opening the file itself fails, both variables are null and nothing needs closing. A test should write an invalid "config" file, call `readConfig`, and check that it returns null and that the file handle is released.